The tests that play the player's part on UCrop's crop screen repeat themselves. The avatar test and the Unity example each carry their own copy of "open the crop screen with the game's intent, wait for the crop button, press it, wait for the screen to close," plus their own polling loop. Those copies have already drifted: the example's wait never fails, so a crop screen that stays open only prints "still open" and the run carries on. I want one shared way to crop for every test, so that a stuck crop screen fails clearly everywhere.

Today AvatarTest's acceptCrop builds UCropActivity from the started intent with Robolectric. It finds the toolbar menu, waits until menu_crop is visible, clicks it, and waits for isFinishing. Its private awaitMain polls up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts. UnityExample has a near copy in crop(). Its awaitMain asserts nothing, and it reports the outcome by printing "cropped" or "still open". GameTestBase has a third loop inside awaitUnity that does the same idle and sleep dance around unityGot. So there are three versions of one wait.

The cause is plain duplication. UnityExample does not seem to extend GameTestBase, since it runs on its own runner. For that reason I put the crop routine in GameTestBase as a public static pressCrop(Intent) that returns the finished screen. Both callers can use it: AvatarTest through inheritance, and UnityExample by naming GameTestBase. I considered a separate helper class, but GameTestBase already owns the looper handling. I keep awaitMain private there and have it return a boolean instead of asserting. pressCrop then wraps each wait in assertTrue, and awaitUnity turns a false into its existing fail message listing UnityPlayer.messages. The check in awaitUnity calls unityGot, which throws Exception, so a BooleanSupplier won't do. I use a small private Condition interface whose holds() may throw.

The behaviour shifts slightly. awaitUnity now checks before the first idle rather than after it, so a message that is already there is found sooner, but the first idle now comes only after a 50 ms sleep. More importantly, UnityExample now fails on a crop screen that never finishes instead of printing "still open". After pressCrop returns, it can only print "cropped". AvatarTest drops the imports it no longer needs: Looper, Toolbar, Menu, BooleanSupplier, Robolectric and assertTrue. UnityExample drops Toolbar, Menu and BooleanSupplier, along with its crop and awaitMain.

No new test is needed. The existing avatar tests that go through acceptCrop should still pass with the same picture results, and awaitUnity callers should behave as before. What this pins down is that the crop button becomes visible and that pressing it finishes the screen with a result within the 10 s window, now for every caller.